The offer section item in the flexible list returns its layout as a hard-coded numeric ID. This breaks silently whenever resource IDs are regenerated, so the list may inflate the wrong view or crash. The section should reference its layout resource by name so it stays correct across builds.

FlexibleOfferSection's getLayoutRes returns the literal integer 2131427405. FlexibleAdapter uses that value both to inflate the view and as the view type. Resource IDs are assigned at build time, so any change to the resources can shift this number. The item would then point at some other layout, or at nothing, and nothing at compile time would catch it. The fix is to return R.layout.item_flexible_offer_section and import ru.telvolin.mtscashback.R. The compiler then checks the reference, and it follows whatever ID the build assigns.

I'm assuming that layout name matches what the number resolves to today. I should confirm the layout file exists and contains the views FlexibleOfferSectionHolder binds. Other items in this package probably use the same literal-ID pattern and should get the same treatment. A simple test: inflate the section in the adapter and check that the holder finds its views.